The residence-info form currently ends each branch by drawing the residence-type bottom sheet inline instead of a submit action, so users cannot save the form. The residence-type sheet also does not open as a real bottom sheet. Each form variant should end with a submit button, and the nationality and type pickers should open in a proper modal sheet.

In the widget-level ZalriVelScreen, three branches of the form end by calling ResidenceTypeSheetWidget() inline: the nationality branch that shows ResidenceUploadPhotoContent, the first residenceType branch, and the professional branch after ResidenceAgreementSection. So the sheet's body sits at the bottom of the page where a save action belongs. The sheet widget now takes a scope and sheet state, and a new route-level ZalriVelScreen hosts it, together with ResidenceNationalitySheetWidget, inside a ModalBottomSheetLayout. That screen switches between the two with a nationalitySheet flag and opens the sheet from onNationalityClick and onResidenceTypeClick. I replace each inline call with ZalriVelSubmitButton(), which probably has to be written alongside this.

ResidenceTypeSheetContent's parameter is now named onTypeClick, so the "other" nationality branch passes onResidenceTypeClick through under that name. A test should check that every form branch ends with the submit button and that tapping the residence type opens the type choices in the sheet, not the nationality list.